The image-picker result handling across the app depends on a helper that converts between picked `ImageItem`s and path strings, but its name, `com.lzy.imagepicker.h.b_2` with methods `a` and `b`, says nothing about what it does. Callers should use a clearly named utility so the code is readable and maintainable.

In this feedback screen, `onActivityResult` reads an `ArrayList<ImageItem>` from the picker intent. On `RESULT_CODE_ITEMS` it uses `EXTRA_RESULT_ITEMS`, and on `RESULT_CODE_BACK` with request code 1003 it uses `EXTRA_IMAGE_ITEMS`. It then passes `b_2.a(images)` into `photoAdapter.setData`. From that use, `a` evidently turns items into paths, and `b` goes the other way in preview and grid launches. The cryptic package and method names are the whole problem. Behaviour is fine, but nobody can tell what the call does without opening it.

I'm pointing every caller at `com.lzy.imagepicker.util.ImageItemUtils`, with `toPaths` replacing `a` and `toImageItems` replacing `b`. Renaming in place beats adding wrappers, because wrappers would leave the obscure class alive. The callers include refund, anchor settle, wechat card, store decoration, user info, notice, the navigator and the photo adapter, and the imports in anchor settle, the navigator and the photo adapter must change too. The null guard stays, so a null list still leaves the photos unchanged. A test should check that `toPaths` keeps order and count, and that converting paths to items and back returns the same list.